The disk log writer's background consumer cannot actually be stopped. When its job is cancelled while the queue is empty, the thread stays parked waiting for the next message. Cancelling the logger should end the wait promptly and free the IO thread.

In DiskLogTree, logJob runs on Dispatchers.IO and loops while isActive. It calls logQueue.take(), which blocks the thread until a message arrives. Coroutine cancellation is cooperative, so cancelling logJob only sets a flag. That flag is seen only after take() returns and writeLogToFile finishes. With no further log calls, the loop never wakes, and an IO thread stays stuck indefinitely. The existing comment even says as much.

I'll wrap the take() call in runInterruptible. That turns cancellation into a thread interrupt, so take() throws and the coroutine finishes as cancelled. Polling with a timeout would also work, but it adds latency and wakes up for no reason. A message already taken just before cancellation still gets written, since the interrupt only affects the wait. Messages still in the queue are dropped. A test should cancel logJob with an empty queue and assert that the job completes quickly.